The Sodium config entry point is hard to read because every Sodium builder type is written out with its full package path at each use. This applies to the mod options, the option page, the option group and the boolean option returned by the particle option helper. The long qualified names bury the logic that builds the page. A mixin restriction annotation elsewhere has the same problem. I want these declarations to use plain type names so the code is easier to scan and maintain, with no change in behaviour.

Right now the entry point already imports ConfigBuilder and OptionImpact from the Sodium config API, yet it spells out net.caffeinemc.mods.sodium.api.config.structure in full for ModOptionsBuilder, OptionPageBuilder and OptionGroupBuilder inside the try block. It does the same for the BooleanOptionBuilder return type of createParticleOption. Nothing stops these from being imported. They sit in the same structure package as ConfigBuilder, and the file's imports do not appear to bring in any other classes with these simple names. So the qualification is probably just leftover noise, not a deliberate way to avoid a clash.

My plan is to add single-type imports for the four builders, next to the existing ConfigBuilder import, and switch the declarations to the simple names. I could use a wildcard import of the structure package instead, but the file already uses explicit imports throughout, so I'll stay consistent with that. The calls themselves (registerModOptions, createOptionPage, createOptionGroup, setName), the try/catch that logs failures, and the sorting of particle ids all stay as they are. The compiled output should be identical.

The matching cleanup in the mixin with the version restriction needs the same treatment: use a bare Condition in the Restriction annotation, and make sure that file imports it. Since nothing changes at runtime, the only real check is that the project compiles and the Sodium page still shows up with its particle options in the same sorted order.